Java callers currently have no direct way to hook window insets onto a view, either the system bars alone or the bars plus the display cutout. They also have no way to ask whether a view is really on screen, optionally whole. Layout-visibility tracking and edge-to-edge screens need both answers, and they should be consistent.

The Coroutines utility class is where Java code goes for shared helpers. Today, to react to insets, a Java caller has to reach into h4.a_2.Y0 or Z0 itself. Y0 passes the system bar insets to a block, and Z0 passes the system bar plus display cutout insets. I'll add two thin static wrappers, applyKind and applyKindTag, that forward to those. Kotlin gets an equivalent through its own extension. A separate insets helper that sets its own listener would work too, but I'd rather have Java reuse the same Y0/Z0 behaviour than add a second insets path.

Visibility is the new logic. The layout tracker and LayoutReadyListener both need one check. It returns false when the view is detached or not shown, or when getGlobalVisibleRect reports no visible area. When fullyVisible is set, the visible rect's width and height must also equal the view's own width and height. A view clipped on either axis therefore fails the full check. A test should pin down four cases: detached, an invisible ancestor, partially clipped with both flag values, and fully on screen.